The access-attempt login view model still depends on the old screen-layer contract, its one-time action types and its nested UI state, while the login flow now has its own contract and state types. The screen's handlers cannot reach the model's saved properties or state flow the way they reach them in other screens. Also, on resume the model only reloads the latest attempt and never shows its confirmation. Wanted: the model runs on the login flow's contract and states, its saved state survives recreation, and on resume an idle screen shows the confirmation for a pending attempt.

Right now RenriDexLoginViewModel implements RenriDexLoginContract and OneTimeActionHandler. It keeps savedOneTimeAction as an overriding property and renriDexState and savedUiState as private properties, all delegated through savedStateHandle.saved under RenriDexLoginKey entries. oneTimeActionFlow and mutableUiState are lazy MutableStateFlows seeded from the saved values. uiState is that same flow with a collector that writes each value back into savedUiState. onResume only calls refreshRenriDexState, which stores loadLatestAttempt(LOGIN). finishRenriDex clears the Content flags and list, then waits. resetToIdle dispatches LoginAttemptDone, sets RenriDexState.Idle and sets UiState.Idle. awaitThenReset delays by RESET_DELAY before resetting.

The login flow now has its own contract and states: LoginScreenContract, LoginUiState with InitializedState and IntentConfirmationState, OneTimeActionValue, and IdleRenriDexState. The screen's handlers reach saved properties by position in an array of KProperty, and the same pattern is spreading to SubscriptionViewModel and TotpEnableViewModel. With private delegates and lazy flows this model offers nothing the handlers can index. It also never moves to the confirmation state on resume, so an attempt that arrives while the screen is in the background is loaded but never shown.

So I will make each saved property a public @JvmField SavedStateProperty. Each gets its default through mutableStateOf (None, IdleRenriDexState, InitializedState.Instance) and is bound with provideDelegate against DELEGATED_PROPERTIES at 0, 1 and 2 in the companion. The two flows come from ViewModelLazyAccessor with indices 1 and 0, and the UI one is wrapped in Of.s0_2. That name is unclear to me, so I will only use it through of() and treat it as a state flow. I could keep the old lazy-by pattern as SubscriptionViewModel still does, but this screen's handlers index the delegates directly. The init block then launches collectLatest with StateWriteSuspendLambda so state changes still reach the handle. onResume calls updateIntentConfirmedState, which hands off to RenriDexLoginStateUpdate. refreshRenriDexState stays, and the companion gets static forwarders for it and for finishRenriDex.

Order matters. Both flows are now built during construction, and oneTimeActionFlow is seeded from savedOneTimeAction. That means the delegate fields must be declared before the flows, and the companion array must exist before any instance is built. The reflective entries name "savedOneTimeAction", "renriDexState" and "savedUiState" with getter descriptors, and those names have to match what the handlers look up. refreshRenriDexState casts the result of getRenriDexCodes to RenriDexState, so a wrong return type throws rather than failing quietly. The reset delay comes from TimeoutConstants.timeout as a raw long. The low bit chooses nanoseconds when it is 0 and milliseconds otherwise, and the value is shifted right by one. I need to get both branches right. collectLatest can drop a write that is still running when a newer value arrives, but the latest value always gets written, and that matches the old guarantee.

Other code moves with this. The screen handlers, the DI factory that reads the delegated properties, RenriDexLoginStateUpdate, StateWriteSuspendLambda and the dispatch of EmptyParcelable in resetToIdle all need a look. The old RenriDexLoginContract, RenriDexLoginKey and LoginAttemptDone usages may now be dead.

Tests should cover several cases. On resume with an idle screen and a stored attempt, the state becomes IntentConfirmationState. finishRenriDex turns a confirmation into IntentConfirmationState(false, false, null), leaves other states as they are, and after the timeout ends in InitializedState with IdleRenriDexState. Recreating from a populated SavedStateHandle restores the one-time action and the UI state. The delay decoding should be checked for both a nanosecond and a millisecond raw value.